In ListCallback, the local that holds the list index in kinds 0, 1 and 2 carries three different misleading names: invocationCount, requestCount and trackCount. None of them is a count. The class doc also calls the dispatcher "a j2". Readers should see plainly that each case takes an index and looks up an element. The names and the doc should say this without changing behaviour.

In ListCallback's g, kinds 0 to 2 all do the same thing. They convert the incoming object to an int via Number.intValue, fetch that element from second (kind 0 casts it to List, kinds 1 and 2 to ArrayList), and pass it to LambdaDispatcher.g. The int is a position in the list, yet the locals are named invocationCount, requestCount and trackCount, which suggests counters tied to some domain. The Javadoc refers to "a j2", while the code casts first to LambdaDispatcher. Both mislead anyone tracing this callback.

I'll call the local index in all three cases, since each sits in its own braced block and no clash arises, and reword the doc to name LambdaDispatcher. I'm keeping the three cases separate rather than merging them. Kind 0 accepts any List, but kinds 1 and 2 throw ClassCastException for other List types, as the existing comment says, and folding them together would change that. Case 3 and the default branch stay as they are. Sibling classes such as ItemAccessor and ItemListContent are getting the same kind of index and parameter naming, so this keeps them consistent. Nothing observable changes. A test for kinds 0 to 2 should still show that the element at the given index reaches the dispatcher, and that kinds 1 and 2 still reject a non-ArrayList.